The drama play screen and its related callers no longer compile against DataCenter. Its members for the Kuaishou drama item, the lottery/level-withdraw check, the KS drama detail request and the balance lookup go by different names now. Callers need to use the current DataCenter API so the build works again.

DramaPlayActivity stores the Kuaishou drama item with a setKsDramaItem call before routing to the play screen. Its bail-out check reads the item back with getKsDramaItem and leaves if it is null. DataCenter now exposes that item as a Kotlin property named ksDramaConfig, so I assign to it and read it directly. The null check still leads to the same toasts and onBackPressed. I keep the same object and the same null semantics. The rename carries no behavioural change, and there are no shims to add on the DataCenter side.

The same rename touches other callers. checkLotteryAndLevelWithdraw becomes isLotteryAndLevelWithdrawVersion in the CSJ presenter, the CSJ fragment and DramaPlayCallbackImpl. requestDramaDetailKs becomes requestDramaDetailKS in the KS fragment. fetchBalanceInfo becomes getBalanceInfo in the red-envelope dialog. I should still grep for any leftover references. A clean compile is the main check. A quick manual run should confirm two things. Launching with a KS item still plays. A missing item still exits.